Two names in the shared database module are misleading. The record size used when exporting the PESEEBANDE.DAT file is still named as if it were an unused spare slot, although the bande weighing export relies on it. The boolean parameter of the database reset routine is named as if it kept the database, when it actually decides whether a fresh empty database and option store are reopened. Both should say what they mean, with no change in behaviour.

In thbase, _spareRecordSize2 is set to 22 in _process_globals. It sits next to _spareRecordSize3 and _spareRecordSize4, so it reads as reserved, yet the weighing-band export reads thbase._spareRecordSize2 as _taille before writing PESEEBANDE.DAT. Someone tidying the spares could easily change or reuse it. I'll rename it _peseeBandeRecordSize, keep the value 22, and update that export site in the other module. The remaining spares keep their names because I know of no users for them. In _resetdatabase the flag is called _keepdb, but the files are deleted either way. When it is true, the code reopens starter._database on a new empty Base.db and reinitialises the option store on a new options.dat. The existing comment already says "when true... reopened", so _reopen matches it and callers can read the argument correctly. It is a parameter, so callers pass it by position and need no change.

I'm also folding in two small cleanups nearby. The cage and code button updaters pass the length check straight to setEnabled, and _reconnectbalance returns _connecte_usb directly instead of going through a temporary. None of this changes behaviour. I still need to search for any other reference to _spareRecordSize2 before building. A useful test is an export of PESEEBANDE.DAT that still writes 22-byte records, plus a reset with true and with false to check the reopen behaviour is unchanged.